In the cutout screen, the single option bar does not follow what the user picks. Choosing size, offset, feather, alpha or tolerance from the options popup only closes the popup. The bar stays where it was and does not show the current tool's value for that option. Switching between magic wand, erase, restore and lasso keeps the old option even when the new tool does not have it. I want the bar to always show the current tool's value of the chosen option. When a tool lacks that option, the bar should fall back to size. Otherwise dragging the bar changes something other than what it appears to show.

Today the four tool tabs in the cutout fragment each call a `switchToX` method, and lasso also calls `firstShowLassoTutorial`. Nothing in those handlers touches `sizeOptType` or the seek bar. In `openOptWindow`, each option row only assigns `sizeOptType` (`SIZE_OPT_SIZE`, `SIZE_OPT_OFFSET`, `SIZE_OPT_FEATHER`, `SIZE_OPT_ALPHA`, `SIZE_OPT_TOLERANCE`) and calls `closeOptWindow`. So the option the bar controls and the position the bar shows can drift apart. Pick alpha on restore and the bar stays at whatever size it showed. Then move to erase, and the bar is still tied to an option the eraser may not use at all.

Two things are needed. When an option is chosen, the bar has to be moved to the current tool's value of that option. When a tool is chosen, the fragment has to check whether that tool has the current `sizeOptType`. If it does, it keeps it and puts the bar on that tool's value. If it doesn't, it resets to size and shows the tool's size. Which options each tool has probably already matches the rows `openOptWindow` makes visible per `funType`, so I'll keep the two consistent rather than inventing a second table.

I'm pulling each handler out into its own listener object that takes the fragment: one per tool tab and one per option row. The alternative the code suggests is to keep the inline lambdas and grow each `switchToX` with bar logic. That would spread the "keep option or fall back, then sync bar" rule across four methods and five lambdas. Separate listeners keep the per-tool and per-option rules in one place each and the fragment's wiring short. The cost is visibility. `sizeOptType`, `funType`, `optWindow`, `firstShowLassoTutorial` and the four `switchToX` methods move from private to internal so the listeners can reach them. `optWindow` is probably needed so an option listener can dismiss the popup directly or check that it is showing.

Edge cases I need to watch:
- Lasso must still trigger the first-run tutorial after switching, and the tutorial's own flag handling must stay untouched.
- The conversion from stored value to bar progress has to be right per option. Full alpha, 255, has to land at the bar's end rather than being clamped or read raw.
- A tool switch that falls back to size must also update `sizeOptType` itself, not just the bar. Otherwise the next drag writes to the old option.
- The first tap on a tool after the fragment starts, with `sizeOptType` at its default of size, should behave the same as before.

Other parts of the project move with this. The listener classes need files of their own. The graffiti fragment is being opened up in a similar way, with fields turning internal and click handling moved into listener objects. There is also the matching activity test.

The test should open the cutout screen on a plain green bitmap and select restore, then choose alpha from the popup. It should assert the bar reads 100, the end, for full alpha. Next it switches to erase and asserts the bar reads 30, the eraser's size, since the eraser falls back to size. Then it drags the bar to the end and strokes. It checks that a pixel a few pixels off the stroke line is mostly cleared while a far pixel stays green. That proves the bar drove the eraser's size, not alpha.